The block-update handler in the net package is wired to a generic block action list and pulls its mapping key from that list's `protocol` field. Block-update handling should depend on its own dedicated action list and resolve mappings from the registry it carries, so that remapping block ids uses the correct mapping source.

Right now `BlockUpdateHandler` holds a `BlockActionList` and, for each available entry in the section, reads an int, remaps it through `ItemMerger.remap` using `HandlerRegistry.getMappings(this.actionList.protocol)`, and writes the result back as an int pair. It stops early if `guard` is null. The handler is tied to a shared action-list type and to a `protocol` field. What I want is for block updates to carry their own list type whose mapping key is a `registry`. That describes where the mappings come from more accurately than a protocol value does.

I'll change the field and the constructor parameter to `BlockUpdateActionList` and read `registry` instead of `protocol`. The loop, the guard check and the write stay as they are. Whatever constructs `BlockUpdateHandler` probably has to pass the new list type now, so those call sites need a look. So does the new type's `registry` field, to be sure it is set before the handler runs. A test should check that the values read from the section come back remapped through the mappings for the list's registry.